Several test classes tweak the app's installed "asotfm.db" the same way. Each one fetches the application context, opens the file read-write with SQLiteDatabase, runs one statement and closes it. This happens in StreamingTest, in Episode600Test.addCampaign and in StartTest. The copies are noisy, and each test repeats details such as the database file name. Tests should be able to apply a one-off edit to the app's database in a single readable line that is shared across the suite.

Right now StreamingTest's aStreamThatCannotSeekAheadKeepsTheThumbWherePlaybackIs and anUnknownStreamIdPlaysNothing each open the database by path. They run an UPDATE on ASOTSets with a bound streamURLs value and then close it. Episode600Test.addCampaign does the same for an INSERT into ASOT600Campaigns. StartTest does it for a DROP TABLE, though it gets the path from the splash activity's application rather than RuntimeEnvironment. All of these classes extend AppTest, so that base class is the natural home for one static helper. It takes the SQL and varargs bind arguments, then opens, executes and closes.

A varargs Object... parameter keeps the call sites compact. It handles both the parameterised case and the no-argument case, because an empty array passed to execSQL means no bindings. Keeping the helper static matters because addCampaign is itself static. Once the call sites switch over, the SQLiteDatabase imports in StreamingTest, Episode600Test and StartTest become unused and should go. AppTest gains that import instead. The Context and RuntimeEnvironment imports in those files may still be used elsewhere, so I need to check before touching them.

The StartTest case needs care. It still closes the ASOTDb instance before dropping the table, and that ordering must stay. The helper only opens its own separate connection. The existing tests are the pin: each should behave exactly as before. That means the stream tests still play the edited URLs, campaigns still appear, and a missing table still leads to the no-database screen.